The response adapters for the player-transaction query still call the Apollo runtime through the old `Adapters` holder (`Adapters._obj`, `Adapters._list`, `Adapters._nullable`, `Adapters.StringAdapter` and similar). Those references no longer line up with the apollo3 runtime API the project builds against, so this adapter, and its siblings in the betting, cms and auth-fragment packages, need to move to the runtime's current adapter API. Parsing and serialization behaviour must stay exactly as it is: the same nullability, list handling, field names and failure cases.

Today `GetPlayerTransactionQuery_ResponseAdapter` builds every composite adapter by nesting static calls on `Adapters`. `Adapters._list(Adapters._obj(GetPlayerTransaction))` reads the top-level array. The optional sub-objects `id`, `option`, `amount`, `status` and `requisites` use `Adapters._nullable(Adapters._obj(X))`. `source` uses a bare `Adapters._obj(Source)`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The problem is the entry point itself. The runtime probably exposes these as top-level adapter values and as extension functions (`obj()`, `list()`, `nullable()`), not through a holder object, so the current calls fail against it. The other adapter files in the project have the same problem.

I am rewriting each call in the runtime's own style. The scalar adapters are imported directly. The wrappers become a chain on the inner adapter, so `Adapters._nullable(Adapters._obj(Id))` turns into `Id.obj().nullable()` and the list becomes `GetPlayerTransaction.obj().list()`. I could keep a small local `Adapters` object that forwards to the new functions, which would mean no call sites change. But that shim would be one more thing to keep in step with the runtime, and it would hide which API is really in use. The betting and cms adapters are moving to the chained form too, so matching them keeps the codebase consistent.

The main risk is the order of the wrappers. In the nested form the outermost call applies last. In the chained form the last call in the chain is the outer one, so `_nullable(_obj(X))` must become `X.obj().nullable()` and not the other way round. The array in `getPlayerTransactions` must stay a plain `obj().list()` with no `nullable()` on the elements. The existing comment says a null transaction in the array fails parsing, and I don't want to quietly loosen that. `source` also stays without a nullable wrapper. In this file `obj()` is called with no argument, where the cms file passes `false`. That matches the old calls here, which passed no flag either, so the default buffering behaviour should be unchanged. I should still confirm that the default of the new `obj()` matches the old `_obj` default.

Nothing else about the logic moves. `RESPONSE_NAMES`, the `selectName` branch indices, the `!!` checks for `type` and `isFirst`, and the capitalized `CardMasked`/`Phone`/`Email`/`Account` names in the requisites writer all stay as they are. The `loop@`/`break@loop` label also stays, and `TransactionStatus_ResponseAdapter` is still called directly. A few comments still say "_nullable". They read fine as a description of the wrapper even though the call is now spelled `nullable()`.

Beyond this file, each sibling adapter needs the same import swap and rewrite: `PlaceBetMutation_ResponseAdapter`, `GetPaymentHistoryQuery_ResponseAdapter` and `BonusPlayerEntryImpl_ResponseAdapter`, where `BooleanExpressions` also gives way to `possibleTypes`. I should search the whole project for any remaining `Adapters.` reference so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged:
- A full JSON response round-trips through `fromJson` and `toJson` unchanged, including the capitalized requisites keys and an `amount` string whose text passes through as-is.
- A null element inside `getPlayerTransactions` still fails parsing.
- JSON null for `type` or `isFirst` fails at once, and an absent `type` fails at the `!!`.
- Null `id`, `option`, `amount`, `status` or `requisites` parse to null.
- A null `currencyCode` or `finishedAt` is accepted.